When the local user loses remote control privilege over a share, the panel shows the tap notice when it should dismiss it. Starting remote control also goes through an odd variant entry point instead of the regular one. Losing privilege should clear the notice, and starting control should use the standard start call.

Right now notifyRemoteControlPrivilegeChanged splits on hasPrivilege. When privilege is gained, it reads the cached panel view and, if one exists, resets and hides its floater. When privilege is lost, it calls dataSource.showTapNotice(). That is backwards. The tap notice tells the user they can tap to control, so it should go away once control is gone. I am switching that branch to dataSource.dismissTapNotice() and updating the comment above it to match. The gain path stays as it is, including doing nothing when there is no cached panel.

The start path currently calls dataSource.startRemoteControl2(hostId), where hostId falls back to 0L. The share layer's start call is startRemoteControl(renderInfo), which runs in the current instance, so the data source should expose and use startRemoteControl. I still need to check that the data source really has dismissTapNotice and startRemoteControl, and drop startRemoteControl2 if nothing else uses it. A test should confirm that losing privilege dismisses the notice rather than showing it, and that start passes the host id through, or 0 when it is missing.